AppServices and AppPreferences are imported from many different packages across the codebase. This file pulls them from com.dormetec.fenteria.services and com.dormetec.fenteria.util. Every file should reference each class from one canonical location so the build resolves consistently and the code is easier to navigate.

This file gets AppServices from com.dormetec.fenteria.services and AppPreferences from com.dormetec.fenteria.util. Elsewhere, the same classes are imported from app.shared.core.data, app.core, app.services, compat and other packages. The two classes are being consolidated, AppServices under services and AppPreferences under app.settings. This file's imports have to follow, or it will point at locations that no longer hold the classes. I only change those two import lines. Globals, LoadState and the other util imports stay where they are, and the usage sites don't change, because the simple names are the same.

The rest of the move spans many files, some Java and some Kotlin. Each one still needs a look to confirm it imports from the new packages. It's probably worth searching for any leftover references to the old package paths. No behaviour changes here. The meaningful check is that the project compiles and no duplicate AppServices or AppPreferences classes remain to be picked up by mistake.